The team apply-management screen still uses the Java-style static `RxView.clicks(...)` calls. The rest of the team screens use RxBinding 3's Kotlin view extensions, so this screen should match them. That keeps click handling consistent across the module.

Right now the activity imports `com.jakewharton.rxbinding3.view.RxView` and wraps `iv_back` and `tv_apply` with `RxView.clicks(...)`. The back button observes on the main thread and calls `finish()`. The apply button throttles with `throttleFirst(1, TimeUnit.SECONDS)` before observing on the main thread. The newer team activities, such as the rename screen, already import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly. This file is the odd one out. I'll switch the import to the `clicks` extension and rewrite both call sites as `iv_back.clicks()` and `tv_apply.clicks()`.

The operator chains and the `Consumer<Unit>` subscribers stay exactly as they are, so the throttling and finish behaviour don't change. I'm deliberately not folding in other cleanups, such as `setOnClickListener` for the back button or `addSubscription`. A later look could also check whether these subscriptions are disposed, but that is outside this change. Testing it means a tap on back closes the screen, and rapid taps on apply within a second fire only once.